In the realm/jingjie badge panel, tapping the item icon toggles its tooltip only inside the wrong area. For levels 1 to 9 the tappable region should match the item slot's real width and height, so taps on the icon reliably show or hide the item description.

In PBadge, the hit test for the item tooltip reads anchor 109 from m_wJingjie and calls m_ge.SetPointKeyPos with the point offset by 4 pixels. It then passes ItemsGrid.itembackH followed by ItemsGrid.itembackW. The argument order looks like x, y, width, height, so the height and width are swapped. If the item background is not square, the clickable rectangle is the wrong shape. Some taps on the icon are then missed, and some taps beside it toggle m_showItemDesc.

The fix is to pass itembackW first and itembackH second. This is worth confirming against the signature of SetPointKeyPos, and other callers are probably worth checking for the same swap. The level guard (greater than 0 and less than 10) and the -4 offset stay as they are. A test should tap near the right and bottom edges of the slot and check that the toggle fires inside the slot's true bounds and not outside them.